In the floating tips screen, a tip requested with type "bottom" gets no tips view at all, so nothing usable appears. Every type, including "bottom" and a missing type, should show the default tips view. Tapping a tip should open the file the same way the splash screen opens external files.

Today createTipsView in FloatTipsActivity returns null when the "type" extra is "bottom" and a DefaultTipsView for "float". Its comment claims that anything other than "bottom", including a missing extra, gets the default view. So the "bottom" case is the odd one out. Whatever consumes that null probably either shows nothing or needs a null check. The simplest fix that matches the intent is to return a DefaultTipsView for "bottom" too. I'll leave the branches in place rather than collapse them, keep the else path as it is, and update the comment to say every type gets the default view.

Separately, onClick opens the file through DocumentOpener.openFile(true, path, this). SplashActivity is moving to FileOpener.openFile with the same arguments, so I'll switch this call to FileOpener too, keeping one opening path. Whether DocumentOpener has other callers still needs a look. A test should check that "bottom", "float" and a missing extra each yield a non-null DefaultTipsView, and that a click passes the intent's path to FileOpener.